When sync and a push deliver the same incoming message at the same moment, the thread can end up with two rows for one IMDN id, so users see the message twice. Storing a text or file-transfer message must be idempotent even when two callers race. The same message arriving concurrently should always yield exactly one stored row, and both callers should get that message back.

Today getOrCreateTextMessage runs the getMessageByIMDN lookup outside the mutex and then calls insertMessage, which serializes only the insert. Two coroutines can both find nothing and both insert, which is a classic check-then-act race. getOrCreateFTMessage is worse, with no locking at all around its lookup and insertFTMessages. The fix is to put the lookup and the insert under a single mutex.withLock in both functions. For the text path I can't just wrap the existing insertMessage call, because it takes the same mutex and Kotlin's Mutex is not reentrant, so that would deadlock. Instead I call messagesRepository.insertMessage directly inside the lock, set messagesEntity.id from the returned value, and build Messages with an empty attachment list. That is probably what insertMessage does, but I still need to check that it does nothing more.

The test should race two Dispatchers.IO callers storing the same IMDN for many distinct ids. Afterwards the thread should hold one row per id plus the message it started with, with no duplicates.